In the handlers package, request classes carry numbered names like RegisterRequest2 and RegisterRequest3. These names say nothing about which endpoint each one calls. RegisterActivity's check against /api/players/register/check should use a name that says what the request does, so the registration flow is easier to follow and maintain.

RegisterActivity hides the error text and the register button, shows the loading view, and builds a RegisterRequest2. It passes the activity, baseUrl plus "/api/players/register/check", a RegisterResponseListener, a RegisterErrorListener and the email. The request is a POST that sends the email and the device's ANDROID_ID to the register-check endpoint. The number in the name does not tell a reader any of that. It also sits next to RegisterRequest and RegisterRequest3, which do other jobs. The handler class gets a descriptive name, and this activity only needs its import and the constructor call updated. The arguments and the listeners stay as they are.

This is a rename only. The constructor signature, the URL and the params stay the same. That leaves no real edge cases in this file. Other numbered names are cleaned up in the same pass, such as RegisterRequest3 in RegisterResponseListener and VerifyCodeRequest2 in the email verification activity. Any remaining references to the old class name still need a look so the build holds. A test should pin down that the check still POSTs "email" and "device" to the register-check URL.